The test Javadoc comments open with codes such as "J3:", "J3/J4:", "J2/J3 rule:", "J4 rule:", "J5:", "J22:" and "J23:". These seem to point at an external list of user journeys. Nobody reading the tests can tell what the codes mean, and they go stale as soon as that list changes. I want every test description to start straight with the behaviour it checks, in the same plain wording as today, with no such prefix. The guide tests and the my-training tests should both be cleaned up, so that the comments read on their own and stay accurate without outside context.

Today each test method in GuideTest carries a one-line Javadoc that starts with a journey tag. Examples are "J3:" on introNextOpensGuide, "J3/J4:" on guidePicksLevelRecommendsAndSetsReminder, "J2/J3 rule:" on newGuideFlagRoutesFirstRunToIntro, "J4 rule:" on pickedLevelsLeadTheSavedOrder and skipOpensMainWithoutReminder, and "J5:" or "J5 rule:" on the two goal-screen tests. After the tag comes a plain sentence that already describes what the test asserts. MyTrainingTest follows the same pattern with "J22:" and "J23:", including two multi-line comments.

The tags are the problem. They refer to a numbering the code does not explain, so a reader gets no information from them. If the journeys are renumbered, the comments quietly become misleading. The sentences after the tags are good as they are, so the fix is to drop the prefix and capitalise the first word that remains: "the intro shows" becomes "The intro shows", "from the intro" becomes "From the intro", and so on. I considered replacing the codes with descriptive headings, but the sentences already say what the headings would say, so that only adds noise.

I have to be careful not to touch anything else. Method names, assertions and the parenthetical notes stay as they are. Those notes, such as "(LauncherTest has the flag off)" and "(as the home tab and history open it)", carry real information about how the tests relate to one another. For the multi-line comments in MyTrainingTest, only the first line changes, and the continuation lines remain intact. I also need to keep the "rule" wording from leaving a dangling word. "J4 rule: when the flag allows..." should become "When the flag allows...", not "Rule: when...".

Other test files probably use the same prefixes. I should search the test sources for patterns like "J" followed by digits and a colon, or by a slash and more digits, inside comments, and clean every occurrence so that no stragglers remain. Any non-test comment that uses the codes needs a look too, though I would leave real references alone if they exist.

Because only comments change, behaviour stays the same. The check is that the test classes still compile and the suites pass exactly as before. A text search afterwards should confirm that no journey code is left at the start of a Javadoc.